The plugin download presenter decides both the button label and the tap action by switching on bare status integers 0 through 8. Nothing in the code says which number means uninitialised, downloading, paused, failed, installed or needs update. The two switches are only kept in step by a comment. That makes the flow hard to read and easy to break when someone edits one switch and not the other. I want both switches to refer to the plugin statuses by the names the plugin module already defines, with no change in behaviour.

Right now two switches in PluginDownloadPresenter read mDownloadManager.getPluginData().getStatus() and branch on literal ints. The first switch chooses the label text passed to refreshUI. The second is statusProcessor, which acts on a tap. Both use the same codes. 0 and 5 show "download (size)", and a tap starts a download or, when needDownload() is false, goes straight to installZip(). Code 1 shows the wait text, but a tap treats it like 0 and 5. Code 2 shows progress, and a tap pauses. Code 3 shows continue, and a tap resumes. Codes 4 and 7 show install, and a tap calls install(). Code 6 shows uninstall, or "already installed" with the button disabled for the office plugin, and a tap opens the uninstall dialog. Code 8 shows update, and a tap uninstalls and then downloads again.

The problem is readability and keeping the two switches aligned. A comment says the status codes must stay in step, but nothing ties them to a definition. The plugin module already has PluginStatus under download.handle.define, which holds named constants for these states. The presenter should use those names in place of the numbers.

I'm mapping each literal to its constant. 0 becomes PLUGIN_STATUS_UNINIT, 1 DOWNLOAD_READYING, 2 DOWNLOADING, 3 DOWNLOAD_PAUSE, 4 DOWNLOAD_FINISH, 5 DOWNLOAD_FAILED, 6 INSTALL_FINISH, 7 INSTALL_FAILED and 8 UPDATE. I have to check in PluginStatus that each constant's value really equals the literal it replaces, or the branches would quietly shift. The constants also have to be compile-time constants, meaning static final ints, so they are legal as case labels. If PluginStatus turns out to be an enum or an int-def annotation, that needs a look before I write this.

I'm keeping every branch body exactly as it is. That includes the small odd spots. The label for 1 differs from its tap action. The label branch passes progress as a string. A failed install in statusProcessor resets the label using getPluginData().getSize() instead of getPluginSize(). Changing any of these would mix a behaviour change into a pure naming cleanup. The fall-through groupings stay the same too: UNINIT and FAILED together in the label switch, READYING joining them in statusProcessor, and DOWNLOAD_FINISH with INSTALL_FAILED in both.

The only other change is the import for PluginStatus. I could add a new enum or move the status logic into one table, but that is more than this needs, and the existing constant class is where the statuses are already defined. Other callers that still compare raw status ints may exist elsewhere, but they are outside this file.

There is no logic to test beyond equality. A useful check asserts that each PluginStatus constant has its expected integer value 0 through 8, so any future renumbering is caught. If presenter tests exist, they should still pass unchanged: the label for each status and the action on each tap, including the office special case for INSTALL_FINISH and the needDownload() shortcut for the download-start statuses.